The news search fragment builds its list rows and empty states from bare numbers. Article rows are tagged with the view type 300, and the "no data" empty view is chosen with setErrorType(3). A reader has to open the adapter and EmptyLayout to learn what these numbers mean. If either side is ever renumbered, this fragment will go out of sync without any error. Other screens in the app have the same habit with their item types and error types. The values should come from the types the adapter and EmptyLayout define themselves, and the behaviour should stay exactly as it is now.

Today IndexSubNewsFragment fills the list field data with SectionNormalMultipleEntity rows. In search mode it first adds one section header, with the title "文章" and the action "更多". After that, and in both the refresh path and the load-more path, it wraps every ArticleEntity with the literal 300 as its item type. When the first page comes back empty, it builds an EmptyLayout with the text "暂时没有数据" and calls setErrorType(3). There are two copies of the refresh/load-more block, and each one repeats the same numbers. That gives several places where 300 and 3 must agree with definitions kept in other files.

The trouble is that these numbers have meaning only because of code elsewhere. The 300 has to match whatever IndexSearchAdapter registers for the article layout. The 3 has to be EmptyLayout's "no data" state. Nothing links the two sides, so a typo or a renumbering would just show the wrong layout or the wrong empty state. The class comment even calls them "type-300 entries", which records the number instead of the meaning.

My plan is to point every use at the owning class: IndexSearchAdapter.TYPE_ARTICALE for the row type, and EmptyLayout.NODATA for the empty state. I could add private constants inside this fragment instead. That would still copy the values, so two definitions could drift apart, which is the same problem I am trying to remove. A reference to the owner's constant keeps a single source of truth. It also means the switch in the adapter and the caller read the same name. The spelling TYPE_ARTICALE is awkward, but I will use whatever the adapter declares rather than rename it here. Renaming it would ripple into other files. I also need to check that those constants exist and are public static finals with the values 300 and 3. If the adapter switches on the type, the constant must be a compile-time constant to be usable as a case label. In the same pass I will reword the class comment to use the name.

The same cleanup belongs in the other screens. ClassOnlineFragment passes 5, which should become EmptyLayout.NODATA_ENABLE_CLICK. IndexFragment and MultipleItemQuickAdapter use 0, 1, 2, 5, 7 and 12 as item types and 1 and 3 as span sizes, and those should become MultipleItem names. VivoWebView's check for SDK version 17 should read JELLY_BEAN_MR1. For each one I need to confirm that the named value equals the number it replaces. In particular, the banner span size has to stay 1 and the text rows have to stay 3.

There is one edge case worth holding onto. The section header row is built with a different constructor, not with an item type. It stays exactly as it is, so the header keeps its current handling and only the article rows are touched. The empty-view branch still clears data and calls notifyDataSetChanged before it sets the EmptyLayout, and that order does not change.

For verification, a test should check that every article row produced by refresh, by load-more, and by the search-mode build has getItemType() equal to the adapter's article type. It should also check that in search mode the first row is the header. For an empty first page, the test should confirm that the adapter's empty view is an EmptyLayout in the NODATA state. A small assertion that the constants still equal 300 and 3 would catch any accidental renumbering.